The profile-editing screen and the "mine" screen use field and variable names that break the project's Java naming style, such as LLIv, tv_money, a generic list and dialog_title. Some also mislead, like tvPayVip bound to the score view. Rename them to clear camelCase names without changing behaviour.

The view binder for the edit-info screen assigns the ll_iv LinearLayout to a field named LLIv and clears it again in unbind. That capitalized name is unclear and does not match the other camelCase fields the binder fills, such as tvSave and rlTag. The activity is being cleaned up at the same time. LLIv becomes llIv, the generic list of "cm" heights becomes heightList, and vague parameters like i and s become type and title. The binder writes straight to the activity's field, so it has to be renamed in the same step, or the build breaks.

In this binder, both the assignment and the null-out in unbind need the new name, and so does the descriptive string "field 'llIv'", so that a missing-view error names the real field. The view id R.id.ll_iv stays the same, so the layout needs no change. The same kind of mismatch exists in the mine fragment's binder: tvPayVip reads tv_score and becomes tvScore, and tv_money becomes tvMoney. Whatever the fragment does with those fields probably needs the matching renames too. As a check, the app should build, and opening the edit screen should still bind the avatar row and respond to clicks.